The chat screen's pending-translations list is built with a lambda type from the chat-list package. The component that actually renders translate actions lives in the translate UI package and expects a text source for the source language. The screen should use that translate action lambda so its list renders correctly and its types line up. The empty-state image call should also receive a properly typed composer.

Today, when the cached scroll lambda is missing or any of its keys change, ChatScreens builds a ListContentLambda from pendingItems, speechVm, onEdit, sourceLang and the kind 4, stores it with composer.c0 and reuses it. The same kind-switching pattern in TranslationListContent shows how strict these lambdas are: each kind casts its captured fields to fixed types, and a mismatch throws ClassCastException. I want the list built with TranslateActionLambda from app.translate.ui instead, so the import changes with it. That constructor probably takes a runtime.TextSource for the language argument, so sourceLang needs an explicit cast. The empty-state ImageHelper.drawNamedImage call likewise needs composer cast to runtime.Composer to match its signature.

I am keeping the memoisation as it is: the changed-check over pendingItems, sourceLang, speechVm and the slotDirty bits, and the reuse of the cached lambda. Only the type that gets constructed changes, so recomposition behaviour should stay the same. The risk is the cast. If sourceLang is not actually a TextSource at runtime, it fails immediately, so I still need to check where sourceLang comes from. A test should render the screen with pending items and confirm the list appears without a cast exception. It should also confirm that the empty state still draws its image and text.